The click listener that handles the quantity "plus" button on the detail screen and the shortcut entries on the home page is hard to read. Both case bodies in onClick sit at the wrong indentation relative to their switch, and the home-page branch pulls a keyword out of the target that nothing ever uses. That leftover also makes the branch fail if the target is not a non-empty list. I want the file to read cleanly, without dead reads or unused imports, and with the same user-visible behaviour for both buttons. This matches the tidy-up going on in the neighbouring callback and listener classes.

Right now onClick switches on argCode. Case 0 casts owner to DetailActivity. If quantity is below value it increments it; otherwise it shows the stock-ceiling toast. Either way it writes the quantity into the target TextView through a temporary string. The default case casts owner to HomePage and casts target to a List, reading element 0 into a local called keyword. It then takes the activity and routes on value. Positive values open SearchActivity with cat_id. -3 opens VIP and -1 opens coupons. -2 and any other non-positive value open points or chat, or login when the user is signed out. Both case bodies are indented as if they were outside the switch, which makes the braces hard to follow.

The keyword local is never read after it is assigned. It is dead code, and it is not harmless dead code. The cast to List and the get(0) call run on every home-page click, so a target that is not a List, or an empty list, throws before any navigation happens. The List import exists only for this cast. I'll drop the read and the import, which probably means callers that pass something other than a populated list stop crashing. Whoever constructs this listener for the home page should still get a look to confirm nothing relied on that. I'll also inline the qty temporary in case 0, since it only feeds setText.

I considered keeping keyword and passing it along, say as a search extra, because its name suggests that was once the intent. But nothing downstream reads such an extra as far as this file goes. Adding one would be new behaviour and not a cleanup. I'd rather remove it and keep the routing exactly as the comments describe. Splitting the two cases into separate listener classes is also tempting, but that changes every construction site. Fixing the indentation alone gets most of the readability win.

The edge cases to preserve are the ones the comments spell out. At the ceiling, the count must stay put and the toast must still show. The TextView must be rewritten on every click, even when capped. For the routing, a value of 0 or below -3 still falls into the chat/login branch, and the login redirect applies only to the -2 and chat paths, not to VIP or coupons. Alongside this, the sibling classes get the same treatment: fully qualified org.json and java.util names become imports, and short-lived locals like act and i2 get plainer names. None of that should change what they do.

A test should pin down the detail-page behaviour at quantity 2 with ceiling 3. One click yields 3, and a second click keeps 3 and shows the toast, with the TextView reading "3" both times. For the home page, it should check that a positive value starts SearchActivity carrying cat_id, that each of -3, -2, -1 and a leftover value like 0 reaches the expected activity in both signed-in and signed-out states, and that no path depends on the contents of target.